The circle feed adapters still pass a row position into the background praise, unpraise and delete requests and send it back with the result. The result handlers already find the row by the post's id, so that position is dead weight. It also misleads: by the time the server answers, the list may have shifted and the number may point at another post. The circle list adapter and the nearby mood list adapter each keep their own copy of the id lookup. I want every path to identify the post by id only, with one shared lookup.

In the circle list adapter, the click handler for delete, praise and unpraise calls `deleteCircleDynamic`, `prise` or `deletePraise` with both the dynamic id and the row position. Each method starts a thread and makes the request. The thread then builds a message with `what` set to 0, 1 or 2, `arg1` set to the response code, `obj` set to the id and `arg2` set to the position. The handler never reads `arg2`. On code 100 it calls the private `indexOfDynamic(id)` and walks `list` comparing `getDynamic_id()` with `TextUtils.equals`. It returns -1 when the post is gone, and it bails out or skips `activity.changeUI` in that case. So the position rides along for nothing, and the comments still say the handler receives it.

The position is the wrong key anyway. The request runs off the main thread. While it is in flight the list can be refreshed, or another row can be deleted, so any captured index can go stale. The id lookup already handles that. What is left to do is cleanup: drop the `position` parameter from all three methods, stop setting `arg2`, and fix the comments to say the id comes back in `obj`. The decision at click time stays as it is. It still reads `list.get(position).getIs_praise()` to choose between praise and unpraise, which is fine because that read is synchronous.

The nearby mood adapter has the same structure over the same `CircleFriendListModel` list, and its own `indexOfDynamic`. Rather than keep two loops that can drift apart, I'll make the circle adapter's version static and give it the list as a parameter. It becomes `indexOfDynamic(List<CircleFriendListModel>, String)`, package-private, and the nearby adapter calls it as `CircleFriendListAdapter.indexOfDynamic(list, ...)`. A separate utility class would be tidier, but it adds a file for one ten-line method that serves exactly these two adapters. Package-private access only works if both adapters are in the same package, so I'll confirm that. Once it compiles, the nearby adapter's private copy should go, and its `prise`, `deletePraise` and `deleteCircleDynamic` lose the position parameter the same way.

A few other places follow the same pattern and set `arg2 = posi` while also putting the model or item in `obj`: `UserCircleActivity`, `UserCircleMemberActivity`, `EventPublishPhotoListAdapter` and `UserEventActivity`. I'll remove `arg2` there too, but first I need to check that each handler really works from `obj` and never reads `arg2`. Otherwise removing it silently turns the index into 0. The photo adapter's comment also mentions the clicked position and needs rewording.

On edge cases, the helper returns -1 when the id is missing, and every caller must keep its `< 0` or `>= 0` guard. With duplicate ids it returns the first match, as before. `TextUtils.equals` tolerates a null id or a null `getDynamic_id()` without throwing. As before, the helper reads whatever list the adapter holds when the message is handled, not the one from click time. That is the point of the id lookup.

A test should check the static helper directly. It should return the matching index for an id in the middle of a list, and -1 for an absent id and for an empty list. After an earlier element is removed, it should return the shifted index, so a delete confirmation after a reorder still lands on the right post. At the adapter level, a praise result arriving after its row has been removed should do nothing except show the toast.